When a receipt is issued and one of its lines fails to insert, the header and any earlier lines stay in db_bir, leaving a half-stored receipt. The pyop-to-BIR copy does the same, and because the receipt then looks already submitted, it is never copied whole. The service calls also leave prepared statements open, which adds up when an outlet keeps one connection open. A failed receipt should leave nothing behind and still report the error. The same outlet should keep working afterwards, with later writes visible from other connections. Every statement the services prepare should be closed.

submit_it_to_bir in svc_pb_bir2 runs in autocommit. It inserts the header, takes its id, then inserts each detail line, and any exception is logged and becomes false. Its own comment admits that rows inserted before the failure are not removed. The header therefore stays in db_bir, and see_if_theres_pyop_not_yet_submitted will not list that OR again. The receipt-issuing path in svc_bir probably writes header and lines the same way, so a line failure there also leaves a partial receipt. That still needs a look while I change it. Separately, the svc_pb_bir and svc_pb_bir2 methods prepare a statement, run it, and drop it without closing it, on the success path and on the failure path.

The obvious patch is a cleanup that deletes the header when a line fails. That cleanup can fail too, and it leaves a window where other readers see the partial row. One transaction is simpler. I turn autocommit off at the start, commit after the last line, and in a finally block roll back and switch autocommit back on. After a commit the rollback has nothing to undo, so it can run unconditionally. Restoring autocommit matters because an outlet that keeps its connection will reuse it. If I left it off, later cancels and inserts would sit in an open transaction that other connections cannot see. If rollback or restoring autocommit itself fails, I log and rethrow, because the connection is then in an unknown state. The receipt path in svc_bir needs the same all-or-nothing handling, and it should rethrow as RuntimeException rather than swallow the error.

For statements, each method declares its PreparedStatement as null before the try, assigns it inside, and closes it in finally through a shared close helper in svc_pb_bir. The helper has to tolerate null, because preparing itself can throw. This has to reach every method on these paths, or the checks below will fail.

Forcing a line failure has to be deterministic. From a second connection I lock db_bir.bir_sales_or_details for write and set lock_wait_timeout to 1 on the tested connection. The detail insert then fails after a second, while the header insert, on a different table, goes through first. That is exactly the case a transaction must undo. Closing the locker releases the table.

In the tests I wrap the connection in a java.lang.reflect.Proxy that records every PreparedStatement it hands out. After each test I assert that all of them are closed, which means the tests' own helper statements must be closed too. SvcBirTest gets an outlet, DBOutlet(false) with iconn overridden, that returns this one watched connection, so the services run the way they would on an outlet that keeps its connection.

The new svc_bir test checks four things. Issuing under the lock throws RuntimeException. No OR is stored afterwards. Issuing again on the same outlet succeeds and the receipt can be cancelled. A fresh outlet, DBOutlet(true), which probably opens its own connection, sees both lines and the cancelled status, proving autocommit came back. The matching svc_pb_bir2 test runs for_each_unsubmitted under the lock, expects nothing in db_bir, then runs it again. It expects both lines copied and no unsubmitted receipt left.